The banner row at the top of the news feed never shows. The fragment puts its banner item at the head of the list, but the adapter does not recognise that item and makes no banner holder for it. The banner should render, page, and report page views again.

NewsListFragment builds a BannerState from a copy of its banners list, keeps it in bannerItem, and puts it at position 0 on each refresh. NewsAdapter, though, still checks `o instanceof BannerData` and passes a BannerData to BannerNewsHolder. So the banner row matches no branch and probably ends up with no usable holder. I could wrap the state back into a BannerData in the fragment, but the fragment is already settled on BannerState. So the adapter should test for BannerState and hand it straight to BannerNewsHolder.

BannerNewsHolder must then become a NewsItemHolder<BannerState>. It should read pages through BannerFeedGetter.a(), and use the state's index, banners and showMap fields. The bounds guard stays: skip when i is below 0 or at least banners.size(). Because the same BannerState object is reused across refreshes, the chosen page and the pages already reported persist. A test should check three things: the adapter yields a BannerNewsHolder for a BannerState item, selecting a page records index, and each page index is reported at most once.